A geometry built from vertex streams without indices draws the wrong number of vertices. Its vertex count comes out as the number of floats in the smallest stream, not the number of vertices. A non-indexed draw should cover each vertex exactly once.

The secondary constructor of Geometry takes its vertex count from the stream with the smallest vertexData, and then takes that array's size. The size is a float count. A stream of three vertices with several floats each therefore reports a multiple of three. A non-indexed draw with a count of -1 probably uses this value, so glDrawArrays reads past the real data. A second problem is that minBy compares raw float counts. Across streams with different strides, it can pick the wrong stream.

I'll compute, for each stream, vertexData.size divided by strideInFloats, and take the smallest result with minOfOrNull, falling back to 0 when there are no streams. That fixes both problems at once. A stride of zero would throw here, so strides are probably always positive, but that still needs a look. The test shadows GLES20.glDrawArrays to record counts. It should confirm that a single unindexed three-vertex stream produces exactly one draw of 3.